There is no test for the case where the server refuses the secondary verification after login. When that happens, the demo should show the "发行二次验证异常" toast, end up logged out, and never pass user info to the plugin. Without a test, this failure path can quietly break.

The DemoScreenTest suite already drives the demo through a LoopbackServer and checks plugin calls through TestSupport.logged. I want a test where verification gets rejected. The easiest way to get a rejection is to close the current server and start a new LoopbackServer on the same folder with a different secret ("another secret"). Then I point the "standin.server" system property at its url so the SDK reaches it. This avoids mocking, and the SDK's real verification probably fails on the secret mismatch on its own. I still need to confirm that the secret really feeds into verification.

The action behind R.id.accessibility_custom_action_8 appears to start the verification flow, but I should check what it actually does. The callbacks are asynchronous, so the test polls with TestSupport.waitFor on two things. First, the latest ShadowToast text should start with the exception prefix. Matching the prefix keeps the test independent of the error detail after it. Second, FWxSDK.getInstance().isLogin() should turn false. Last, the test asserts that "initUserInfo" was never logged for PLUGIN, which confirms no user data was handed over. Reassigning the server field should let the existing teardown close the new server.